The voucher check and validate URLs are fixed to one service, so the voucher flow can't be pointed at a local stub or test server without editing code. Both URLs should be redirectable together at run time, and the normal service should stay the default when nothing is configured.

Right now GetVoucherCheckUrl and GetVoucherValidateUrl in SettingsHelper each return a complete hard-coded address: the same base with /Mobile/CheckVoucher or /Mobile/ValidateVoucher appended. I want to read the base from the system property wetwijzer.voucherService and fall back to the current base, then append the same paths. One property for both keeps them pointing at the same service. It also doesn't touch SharedPreferences or resources, which would need a Context that these static methods don't have. A JVM property is also easy to set from a Robolectric or unit test. GetVersionsCheckUrl stays hard-coded; it does not read the property.

One edge case is that the property must be a bare base without a trailing slash, or the path gets a double slash. I'll note the property in a comment above the methods. A test should check that with the property unset, both methods return exactly the old strings. With the property set, both should use the new base and keep their paths.